In DispatchHandler, the branch that replays persisted events missing a transport context casts the query result to an Iterable of an element type with an unclear name. It should use the same transport context type the rest of the code is moving to, so the types stay consistent and readable.

Right now the handler takes helper.b as an h2.h_2 and calls d with a MultiTypeCallback(21). It casts the result as Iterable<a2.j_2> and passes each persistedEvent to helper.c.a with 1 and false. The element type name says nothing. Other files are already switching their imports to transport.TransportContexts, so this cast is the odd one out. If the declared element type drifts from what helper.c.a expects, it becomes an unchecked-cast trap. The trap sits behind @Suppress("UNCHECKED_CAST"), so nothing warns and it only surfaces at run time.

I will add the TransportContexts import and change the cast's element type. I will leave the query, the loop and the call arguments alone. I still need to check that helper.c.a accepts TransportContexts and that the query really yields those elements. A test should run this branch on stored events and confirm each one reaches helper.c.a without a ClassCastException.